The restart lambdas that re-run the composable screens no longer fit the helpers they call. For the section card, plan detail, titled container, legal-document picker, settings, capture and login-account cases, the dispatcher hands its composer and some lambda arguments over with types the helpers do not accept, so the UI code does not build. The same mismatch appears in the sibling dispatcher. The dispatchers should call each helper with the argument types it declares. Recomposition must keep working as before: the same arguments, the same slots, the same changed flags.

TaggedComposable's invoke switches on a kind and, for each kind, rebuilds the call to one composable function. It unpacks its stored first and second values with casts, folds bit 0 into the stored flags through ComposeKt.updateChangedFlags(this.flags | 1), and passes the composer it received straight through. That composer comes in typed as app.store.Composer. The helpers it calls here (SectionCard, PlanDetailSection, TitledContainer, LegalDocPicker, SettingsScreen, CaptureScreen, LoginAccountField) probably now declare their composer parameter as H.q_2. CaptureScreen probably also declares its content parameter as h2.f_2 rather than Function3. So these calls no longer resolve.

The smallest fix that keeps behaviour unchanged is to cast at each call site. I will cast composer to H.q_2 in every one of those calls, and cast second to h2.f_2 for CaptureScreen. I considered changing the helper signatures back to take Composer and Function3. That would ripple into every other caller that already uses the new types. The sibling dispatchers, ComposableDispatch and SettingsScreen, are already moving to casts such as (H.q_2) composer, h2.a_2 and h2.f_2. Matching that keeps the restart lambdas consistent and leaves the helpers alone. Nothing else in each case moves: the argument order, the flags computation, the Unit.INSTANCE return, and the odd two-step cast in the settings case through Function3 to ComposableSlot all stay as they are. The section card's onClick is still passed as Function0, since that call only needs the composer cast.

The casts are checked at runtime, so the real edge case is what type the composer actually is when a restart happens. If the runtime composer is not an H.q_2, every one of these kinds will fail with a ClassCastException during recomposition rather than at build time. The same holds for the value stored in second for the capture screen: whoever builds that TaggedComposable must have stored an h2.f_2, not some other Function3. I still need to look at the construction sites for kind 1 to confirm that. Kind 0 and the later kinds past 9 need a look too, to see whether they call helpers that moved in the same way.

Alongside this, the sibling dispatcher needs the same treatment. Its imports also follow helpers to where they now live. The web page helper moved to another class, and the pager tabs' tab list now arrives as EnumEntries. Those files change with this one.

A test should trigger recomposition for each affected kind through invoke and confirm the expected helper runs with the stored arguments, the same composer instance and flags equal to the stored flags with bit 0 set. It should also pin down that a capture-screen TaggedComposable built the normal way does not throw on the h2.f_2 cast.